Booting the SDK from a thread without a Looper, such as a first IapManager.getInstance call made off the main thread, currently fails or misroutes callbacks. Boot should work from any thread, and UI callbacks should always be delivered on the main thread.

Right now boot creates callbackHandler with the no-argument Handler constructor, which binds to the calling thread's Looper. The existing comment says so: boot has to run on a thread that has a Looper, and every posted UI callback then runs on that thread. If boot is reached from a plain worker thread, for example through a first IapManager.getInstance off the main thread, there is no Looper and the constructor throws. The comment on that code also says a failed boot is never rerun and the managers after the failing step stay null. If boot happens to run on some other Looper thread, the callbacks land there and not on the UI thread.

I am binding the Handler to Looper.getMainLooper() explicitly. That drops the requirement on the caller's thread and routes callbacks to the main thread. I am not asking callers to prepare a Looper, because the SDK should not depend on where a host first touches it. The comment needs rewording to match. Tests should cover an IapManager-triggered boot and callback delivery, driving the main looper the way Sdk.await does. Resetting the ApiHeader's extra params between tests keeps the boots independent.